The method that opens the relationship detail dialog in the user home fragment is hard to read. Its parameter and callback arguments are named after their types: `integer` for the item position and `s` for the intimacy declaration text. The method parameter `integer` is also shadowed by the lambda arguments that share its name. That makes it easy to mix up which position is being checked or changed. Rename these values so the code says what they mean. Behaviour must not change.

Today `showShipDetailDialog` takes a bean and an `int integer`, which it passes to `HnRelationShipDetailDialog.Companion.getInstance`. The success callback (`Function1<Integer, Unit>`) and the dismiss callback (`Function2<Integer, String, Unit>`) then each declare their own argument also called `integer`, and the dismiss callback's string is `s`. Each callback bounds-checks `integer` against `mRelationAdapter.getDefItemCount()`. The success path calls `removeAt`. The dismiss path, when `s` is non-empty, writes `s` into `setUser_intimacy_declaration` and calls `notifyItemChanged`. The type-based names hide that one value is an adapter position and the other is the declaration text.

I'll rename the outer parameter and both callback integers to `position`, and the string to `declaration`. The callbacks are anonymous inner classes, so their `invoke` parameter can still reuse the name of the enclosing method parameter, exactly as `integer` did. Every use inside each `invoke` already refers to its own argument, so renaming them together keeps the bindings identical. I'm not converting the callbacks to lambdas or restructuring the bounds checks. That would widen a pure naming change.

Edge cases stay as they are. Both bounds checks still guard positions that went stale after items were removed while the dialog was open, and an empty declaration still skips the refresh. Nothing outside this method should need to change, since only local names move. There is no new behaviour for a test to pin down. The existing flows of removing on success and updating the declaration on dismiss should simply still work.